In the organ picker popup used when creating a new mission, choosing a different organ can show the wrong members. If the member request fails, the previous organ's members stay on screen. If the user taps several organs quickly, a slow response for an earlier organ can overwrite the list for the organ now selected. The list should only ever show members of the currently selected organ.

Right now, tapping an organ other than the "-1" entry calls getOrganMemberList, which posts to the member endpoint with organKeyId. getMembersSuccess only clears newMissionOrganMemListAdapter when the response is valid, and its comment says so: a failed request keeps the previous organ's members. The network callback also applies every response unconditionally. Two taps in a row therefore race, and whichever reply arrives last wins, even if it belongs to the organ the user already left.

I'll clear the adapter as soon as a different organ is tapped, before the request goes out. A failure then leaves an empty list instead of a stale one. For the race, I capture organKeyId in a final local when building the request, and onSuccess compares it to the current organKeyId with TextUtils.equals, which also covers a null on either side. On a mismatch it returns without touching the list. I prefer this to cancelling in-flight requests because nothing visible here suggests Request supports cancellation. The clear inside getMembersSuccess stays, since a valid response still replaces the list, but its comment needs rewriting.

The error path probably needs no guard, since it doesn't fill the list, but that is worth checking. A test should pin two things: a failure after switching organs leaves the list empty, and an out-of-order reply for an earlier organ is ignored. It should also check that the "-1" branch still returns "所有" through closeAndReturn.